After the settings screen is re-created, for example on rotation or after a restore, the last connection-test message shows up again as a snackbar. It should appear only once per result, so users don't see an old message again and think a new test has run.

Right now SettingsScreen keys a LaunchedEffect on connectionTest and runs SnackbarMessageEffect whenever that value is non-null. SettingsViewModel lives longer than the re-created activity, so connectionTest still holds the last message when the composition starts again. The effect starts afresh and shows the snackbar a second time. Keying on the value only covers recompositions inside one composition. It does nothing across a re-creation, because the first launch always runs.

I'll keep the message last shown in rememberSaveable so it survives re-creation. I'll use a single LaunchedEffect keyed on connectionTest that shows the snackbar only when the message is non-null and differs from the saved one. I'll record it before calling SnackbarMessageEffect's block inside the effect scope. Clearing the message in the view model after showing it would be another fix, but it probably needs changes elsewhere. One edge case: two tests in a row that return identical text will now show only one snackbar. A test should check that a message appears once, stays hidden after re-creation, and that a different message still appears.